In the TradPlus ad network class, each of the three load methods (native, interstitial, rewarded video) holds the ad object it creates in a variable named `local`. The name says nothing about which ad type is held. It is also used inside listener callbacks and lambdas, where a reader has to scroll back to see what it is. I want each of these variables to have a name that states its ad type, so the callback code reads clearly on its own. There should be no change in behaviour.

Each of the three methods creates one SDK object: `loadNative` creates a `TPNative`, `loadInterstitial` a `TPInterstitial`, and `loadRewardedVideo` a `TPReward`. Each method stores it in a final variable called `local`, attaches a listener, and calls `loadAd()`. The variable is captured in several places. The native listener passes it to `nativeCallback` in `onAdLoaded`. The interstitial's `onAdLoaded` hands back a lambda that calls `showAd` on it. The rewarded listener's show function stores the reward runnable first and then calls `showAd` on it. Inside those anonymous classes, `local` hides what it refers to, and the same name means three different types across the file.

I will rename the variable in each method to `nativeAd`, `interstitial` and `rewardedAd`. I considered going further and pulling the shared create, listen and load pattern into a helper. The three listeners differ too much for that: the native callback takes an `Object`, the interstitial takes a `Consumer<Activity>`, and the rewarded video takes a `Consumer<Pair<Activity, Runnable>>`, and the rewarded listener keeps its own `rewardCallback` field. A helper would add indirection just to fix a naming problem, so renaming is the right scope.

I need to check that the new names don't clash with anything already in scope. In the interstitial method, `interstitial` must not shadow a field or parameter. Nothing visible here suggests it does, but I'll check the enclosing class and `DefaultAdNetwork` for fields with these names. The variables stay `final`, so the lambdas and anonymous classes can still capture them. The comments inside the listeners don't name `local`, so none of them need updating. Every use sits within its own method, so the rename is limited to this file. No other code refers to these locals.

Nothing observable changes. The native callback still receives the `TPNative` object itself, as its comment says. The interstitial still delivers either a show function or null. The rewarded flow still sets `rewardCallback` before `showAd`. No new test is needed. The existing tests for the load methods, if there are any, should keep passing unchanged. The key checks are that the native consumer receives the same `TPNative` instance that was loaded, and that calling the interstitial or rewarded show function calls `showAd` on the instance that loaded.